Converting authority records does not work with the current shared code. The heading converter still uses the old MARC21-style heading field names, an old way of producing the alternate-script heading field, and the old traditional-character call, so it no longer fits the heading, character-table and pinyin helpers. I want an AMARC21 authority record converted to ACALISMARC to come out right again. A personal name should give a 200 heading and 400 references with the right subfields. A Chinese heading should also give simplified, traditional and pinyin 200 forms with their script codes. Cataloguers rely on these headings.

The heading converter parses each authority heading into a MainAuthorityData and then builds variant copies: traditional through convertFant, simplified through ReadFant.toSimplified, and pinyin through HandlePY.toPinyin. Every parser writes the heading parts into fields named entryElement, restOfName, qualifier, secondQualifier, numeration and fullerForm. The copy helpers read those same names. The traditional heading, and its linked counterpart under the ft key, is emitted with toCmarcField, and convertFant calls ReadFant.toTraditional.

None of this fits the helpers the converter now has to work with. The heading class, as I mean to use it, names its parts surname, forename, title, occupation, years and additional. It emits the alternate-script field through toAltField. ReadFant offers convertVariantChars and toSimplified, and the other caller of ReadFant uses exactly that pair. So the fix is a consistent renaming across every parser and copier. I keep the meaning of each mapping: $a to surname, $b to forename, the first $c to title and any later $c to occupation, $d or the MARC21 $b to years, and $g or the MARC21 $q to additional. Dates and scriptCode stay as they are.

I considered adding the old names back as aliases on the heading class so this file could stay untouched. That would leave two names for every part, and the copy helpers would drift between them. One vocabulary is easier to check. The ordering logic stays as it is: the entry variant still depends on whether the source is AMARC21, and the ft, jt, ec and ba keys are still handled in the same order. Only the names the logic reads and writes change.

Several edge cases matter. The MARC21 personal-name split on ", " must still put the trailing comma on surname and the rest on forename. When no split point exists, forename must be set to null. Pinyin capitalisation of surname and forename still applies only to tags 100, 200, 500 and 700. The CNMARC $b append still trims a final period from surname and forename before adding the pinyin of $b. In the CMARC parse, the first-$c flag isCBscurity must still route the first $c to title and later ones to occupation. For tags 200 and 400, the first $s is routed the same way. ReadFant may run without its hidden character table, because the decryption helper reads nothing. So convertVariantChars has to behave sensibly on already-traditional input. The traditional heading should then probably come out as it went in, rather than breaking.

Other things change alongside. HandlePY needs to provide toPinyin with pinyin4j, lower case and without tones. StandardAuthority needs to hold the keyed headings and link headings that getHeading and getLinkHeading read. The authority entry point should merge these heading fields into the record produced by the source-format converter, in tag order. The ReadFant calls in the MARC utility class move to the same two methods.

A test should read authority records, convert them from AMARC21 to ACALISMARC, and check the results. For a plain personal name, it should check the 001, 035, 100, 101 and 801 fields. The 200 should carry the ba script code with $a, $b and $f. The 400 reference should carry the $q fuller form as $g. For a Chinese name given in traditional characters, it should check that the 200 headings come out in order: simplified under jt, traditional under ft, capitalised pinyin under ec, and the original ba heading. That confirms the renamed fields, the variant copies and the capitalisation all hold together.